The WebView glue code calls null-check and range helpers from an in-house package rather than the standard Kotlin runtime ones. We want these call sites to use the stock Kotlin runtime helpers, so the in-house copies can go and behaviour matches what Kotlin itself does.

In EventDispatchTask, variant 0 casts target, first and second to a WebView and two strings. It checks each with Preconditions.checkParameter under the names "$wv", "$eventName" and "$args", then evaluates a trigger script built from them. The helper comes from app.internal, as it does in CallbackTask, GameStateRunnable, WebViewLifecycleObserver, ServiceHolder and several lambdas. FunctionLambda likewise uses app.ranges types. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.ranges, and not a parallel copy.

Here the swap is one for one. The same values are checked, under the same parameter names and in the same order, and the script string stays as it is. I am not adding any new validation or escaping in this step. The other call sites move in the same step, and FunctionLambda switches to IntRange/IntProgression with getFirst/getLast. I still need to look for any remaining app.internal.Preconditions users before deleting it. A test should pin down that passing null for the event name still throws naming "$eventName", and that name score with args 10,2 still yields trigger('score',[10,2]).